SharedPreferencesStoreFactory still implements the unclear g_2 interface and takes its Context through c_2. This leaves it out of step with the other factories, which are moving to Dagger's Factory and the standard javax.inject Provider. It should use the standard types so it reads clearly and fits with its callers.

Right now SharedPreferencesStoreFactory implements g_2<SharedPreferencesStore> and holds a c_2<Context> in contextProvider. The constructor and create() also take c_2<Context>. What the names mean is unclear. The behaviour is plain, though: get() calls newInstance(contextProvider.get()), so each call builds a new store from whatever Context the provider returns then. The surrounding factories (NorrorexPushHandlerFactory, NoOpPushHandlerFactory) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, and the OkHttp and permission factories, which already implement Factory, to javax.inject.Provider. Leaving this one on the odd types would split the graph across two interface vocabularies.

I'm only swapping imports and type names. The body of get() and the class comment stay as they are, so nothing is cached and each get() still reads the provider again. Callers that pass a provider into create() or the constructor probably need to pass a javax.inject.Provider now, which is worth checking. A test should confirm that two get() calls return distinct instances and call the provider each time.